If the user presses Back on the Zaltetro splash screen, or the splash is destroyed, before its 3-second delay ends, the launch screen still opens. This is unwanted. A splash the user has already left should open nothing, and only a splash that stays up for the full delay should move on to the launch screen.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 3000 ms delay that starts the launch screen. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. When the activity finishes early, the callback still fires and starts the next activity from a dead screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That cancels the delayed start wherever teardown comes from, whether Back or the system. I prefer this to a destroyed flag checked inside run(), because removing the callback also drops the queued message and its hold on the activity.

LaunchActivity's own polling loop gets a matching guard so it stops once that screen is gone. The test should build two splashes, press Back on one and destroy it, then advance time. It should assert that the surviving splash starts LaunchActivity and that the abandoned one started nothing.